The more-apps screen and the shared app state use misleading names. A global "loading" flag actually means the more-apps list has already been fetched. The fetch task's fields hold JSON values under unrelated names: "appName" holds the id, "appUrl" the title. Rename them so they match their meaning.

In MoreAppsFragment, RegisterAppTask only runs when AppUtils.loading is false. The response handler sets that flag to true once a non-empty list arrives. So the flag does not mean "a request is in flight". It means "more apps already loaded", and I'll call it moreAppsLoaded. The task's fields are just as confusing: appName receives "id", appUrl gets "title", appTitle gets "package", appSubtitle gets "link", appDescription gets "banner", and versionCode gets the "animated" int. I'll rename them appId, appTitle, appIcon, appLink, appBanner, appPackage and animated, so each matches its JSON key.

This is a rename only, so behaviour must not change. The guard keeps the same negation and the handler still assigns the same values. Every use has to move with it: the response handler, the server test setup that resets the flag, and probably other readers. While I'm at it, the promotions list in AppUtils holds videos and is read by VideoPlayActivity, so renaming it videos makes sense. Existing tests should pass unchanged once their references are updated.